Checkout tests are flaky when a test acts on a screen right after it opens. The screen's own start-up loads still run on RxJava background schedulers. Checkout's validation can then land after the test has set a tip, and it overwrites the tip with the basket it fetched earlier. Tests need a way to wait until a screen's start-up loads, and whatever they post back to the main thread, have finished. A tip test should then pass reliably.

Today the base test case starts the backend and clears the user session, and it offers polling waits that sleep between checks. Nothing tracks work handed to RxJava's background schedulers. So `opened` in the checkout test case returns as soon as the next activity starts. AsyncLoader's blocks may still be in flight then, and a late validation result replaces the basket that holds the tip the test just set. Polling for a specific view state would fix one test at a time. I'd rather know when all scheduled background work is done. RxJavaHooks' schedule-action hook lets me wrap each scheduled action. I register a token before it runs and remove it in a finally, so an action that throws still clears its token. The set is a concurrent key set because actions finish on scheduler threads. I clear it in the per-test setup so a previous test's leftovers don't block the next.

"Done" means the set is empty and the main looper is idle, since results get handed back through the main thread. Then `opened` waits for this before returning the screen. A test should pin the race down: sign in, order fries, open checkout and check $10.98. Tap the 20% tip and expect $12.97 with a basket tip of 1.99.